When PayPal is chosen on the payment options screen, the web payment page is opened by a hard-coded class-name string. A rename or move of that screen then fails only at runtime, with no compile-time error. The payment page should be referenced directly, like any other screen in the build, so such mistakes surface at compile time.

In OptionTapListener's PayPal branch, when options.packageDescription is non-null, the code builds the intent with setClassName and the string for common.webview.WebViewActivity, then adds the "pay_url" extra. Nothing checks that string. If the activity is renamed or moved, the compiler says nothing and the tap fails when the activity is started. Now that WebViewActivity is part of the build, I can import it and construct the intent with the class itself. The extra and the startActivity call stay as they are.

The same by-name pattern appears across the app: the credits fragment, DomainDetailActivity's PAYMENT_SCREEN constant with its ActivityNotFoundException fallback, and the invoice, map, video, summernote and category screens. Those get the same treatment, and that fallback and constant can go. The null packageDescription branch is untouched. A test should check that the PayPal tap resolves to WebViewActivity and carries pay_url.